Presenter methods across the app have names that have nothing to do with what they do. The cart calls getDeviceId to fetch the e-wallet balance, and updateRestaurantFavorite to redeem a voucher. This misleads anyone reading the code, so each should be renamed after its real behaviour.

In CartActivity, three presenter calls say one thing and do another. getDeviceId() fetches the balance into ewalletBalance and does nothing when logged out. isCartEmptyOrSameRestaurant(restaurantId) sends logged-in users to the restaurant's vouchers and everyone else to registration. updateRestaurantFavorite(id, code) redeems a voucher code. The doc comments on CartPresenter already describe the real behaviour. I rename them fetchEwalletBalance, loadRestaurantVouchers and redeemVoucherCode, and keep their bodies and signatures as they are.

The same reused names show up on many other presenters, each doing something different: addresses, profile, favorites, phone PIN, zones by GPS, payment timeout and more. So the renames cover every caller and comment that mentions them. I still need to check any interface or base class that declares these names, so nothing overrides the wrong thing. Since behaviour does not change, a compile plus the existing cart tests (balance fetch, voucher redeem, registration redirect when logged out) should pin this down.